When a playlist is expanded, the audio service is handed the original source playlist, not the expanded one. It ends up out of step with the manager's loaded playlist. Also, a cancelled expansion keeps running past its cancellation handling. The audio service should hold the expanded playlist, and cancellation should stop the expansion.

In the expansion handler, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). It then calls broadcastPlaylistExpanded(playlist), which the comment says makes the expanded object the shared loadedPlaylist. So after expansion and a save, the audio service still holds the pre-expansion object while the manager holds the new one. Passing playlist instead makes both refer to the same instance. I pass the value the broadcast uses rather than reading loadedPlaylist back afterwards, because the service call comes before the broadcast.

The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then does not leave the method. The code after it probably still runs its outcome handling and could overwrite the cancelled status or send a second broadcast. An early return ends the handler there. The same two fixes apply to the sibling managers. A test should expand, save and wait for SAVED, then check with assertSame that the audio service's static playlist field is the manager's current playlist.